When crop is enabled and the contour detector finds no document corners in the full captured still, capturing a photo crashes. In that case the capture should still complete without cropping, so users are not hit with a crash just because detection failed on the still.

Today, when `view.cropEnabled` is set, the capture path runs `contourDetector.detect` again on the rotated full-resolution bitmap. It then force-unwraps `polygonF` with `!!`. Detection on the still can come up empty even when the live preview showed a polygon. The still is a separate image, so nothing guarantees it gives a contour. When it does, the `!!` throws a null-pointer exception and the whole capture dies. The existing comment even admits that a frame with no contour throws here.

I want to leave the crop block early when `polygonF` is null and keep the rest of the flow as it is. Wrapping the block in a labeled `run crop@` lets `?: return@crop` skip only the crop. A plain `return` would leave the whole enclosing function. Falling back to the live frame's polygon is another option, but its coordinates probably don't match the rotated still. I'll keep `bitmap!!` for now, since a failed decode is a separate problem, and I'll update the comment to match. Whatever happens after the crop block should probably still run; I need to check that. A test should pin down that a still with no contour and crop enabled does not throw and writes no cropped file.